The listener classes in app.velroria.listeners, including PopUpSettingObserver, set view visibility with bare integers such as 0 and 8. They also make Toasts with a raw 0 duration. On top of that, they cast binding fields like parentCourseLayout and courseLayout to LinearLayout just to call setVisibility. This is hard to read and easy to get wrong, since 0 versus 8 says nothing about intent. The redundant casts tie the code to one concrete layout type. Each call site should instead state plainly which visibility or duration it means. Behaviour must stay exactly the same.

In PopUpSettingObserver every visibility change passes a literal. The parent-course layout is shown with setVisibility(0). When there is no active course, courseLayout is hidden with 8 and messageText is shown with 0; otherwise messageText gets 8 and courseLayout gets 0. The lessons branch does the same with lessonsContainer and messageText. When the selected lessons are empty, the Toast is built with a bare 0 as its duration. A reader has to remember that 0 means visible and 8 means gone, and that 0 on a Toast means the short duration. Nothing in the code says so.

The cause is that the framework constants were never used: integer literals sit where named values belong. On top of that, binding.parentCourseLayout and binding.courseLayout are cast to LinearLayout before setVisibility. That cast adds nothing, because setVisibility is defined on View. It only makes this class depend on android.widget.LinearLayout and on those fields keeping that exact type.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll also drop the LinearLayout casts so each call goes straight through the binding field. That swaps the LinearLayout import for android.view.View. The LinearLayout import only exists to support those three casts, so it can go.

I prefer this to a shared helper such as a show/hide extension. The surrounding code is already explicit per call site, and a helper would add a new name without making the intent clearer than the constants do. The same literal pattern appears in the sibling listeners too: MainActivityObserver, ChatInputWatcher, BookClickListener, PopUpMediaObserver and ImageLoadListener. I want them all converted the same way so the package reads uniformly. PopUpMediaObserver also carries casts to ProgressBar, ImageView and PDFView that can go once its binding fields are typed as those views. ImageLoadListener keeps its ProgressBar and ImageView casts on the LoginActivityBinding fields, and I'll leave those as they are.

The edge case that matters is value equivalence. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so every call behaves exactly as before. I must not mix in View.INVISIBLE (4), which would keep hidden views taking up layout space. Removing the casts is only valid if the binding fields are declared as a View subtype. A cast from a wider type would have been needed to compile otherwise, so I'll confirm that parentCourseLayout and courseLayout are declared that way. If they were typed more loosely, the cast was doing real work. Since the cast targeted LinearLayout, any View-typed field is fine for setVisibility. The throwUninitializedPropertyAccessException guards stay as they are, and the order of hide and show calls stays the same.

This is a readability change with no intended behaviour change, so a test should pin down the observable states. With an empty course list, courseLayout should be GONE and messageText VISIBLE, showing the youDontHaveActiveCourse string. With a non-empty list, messageText should be GONE and courseLayout VISIBLE. With an empty lesson list, lessonsContainer should stay GONE and messageText show thisLessonNotHaveAnyFlashCard. Otherwise lessonsContainer should be VISIBLE. For the empty-content case, a test should check that a short Toast is shown. A compile of the whole listeners package will confirm the removed casts were unnecessary.